The course comment tests (and the course tests next to them) run on a forced tall screen of w360dp-h2400dp and press buttons by calling performClick() on the view. Neither is how a person uses the app. A view that is off-screen, covered by something else, or hidden can still be "clicked" this way. Lists show only what a real screen fits. These tests should run at the default screen size and press things the way a finger would, so that they catch screens where a person could not actually reach the control.

Today CourseCommentsTest carries @Config(qualifiers = "w360dp-h2400dp"), which makes Robolectric lay the activity out on a very tall screen. That is why a row like Bob's comment, or the "共3条回复" link, is always laid out and found by CourseUnitsTest.row and CourseUnitsTest.find. Every interaction then goes through View.performClick(). That calls the click listener directly. It never asks whether the view is on screen, shown, or under a finger at all. The tests pass even in cases where a user could not reach the control.

The need is to drop the tall qualifier so each test runs at Robolectric's default size, and to route every press through a shared helper, AppRun.tap, that acts like a touch. Where the helper lives and exactly what it does still needs a look, since it is shared by the sibling test classes. I expect it to refuse or fail on a view that is not shown, and to deliver a touch where the view sits on screen, unlike performClick. With the same swap made in CourseDetailsTabsTest, CoursesTabTest and CourseDetailTest, every test file should treat taps alike.

I could keep the qualifier and only swap the clicks. But the tall screen is exactly what hides reachability problems, so both changes belong together. I could also fake a touch in each test, but one helper keeps the touch semantics in a single place.

For this file the edits are mechanical. The show-more link on the course page is tapped, and so is the Bob row before pick chooses "回复评论" or "举报评论". The post button on the reply box is tapped, and so is the "共3条回复" link and the reply row on the sub-comments screen. Inside pick, the matching dialog row is tapped before AppRun.frames(50). The Config import goes once the annotation is gone.

The edge case is what falls below the fold on a default-size screen. If the Bob row or the show-more link is off-screen, a tap should now fail where performClick quietly succeeded. That would mean these tests need to scroll the way CoursesTabTest now does. Its loop makes up to 8 passes, scrolling a third of the list height each time except the first, until "Picture books read aloud" is listed and the picked course's row has been found. I should run these tests at the default size and see whether any control here is out of reach. The dialog rows in pick and the reply box are probably within view. The same concern made CourseDetailTest stop pressing the comment button on an unbought course. It now asserts that the button is not shown and that the join button is, because a user could not tap a hidden button.

The assertions stay as they are. The next started activity has to be WholeCommentsActivity or WholeSubCommentsActivity. A reply lands in the store with attachedId cm1. A report keeps the reason picked. The reply list shows "Our nights are calmer now." and "回复：The bath before bed". What the tests now also pin down is that each of these controls is reachable and tappable on a normal screen, not merely wired to a listener.